When an MLet loads serialized objects from a jar, deserialization cannot find classes that only the MLet can load. Registered MLets also never join the default loader repository, so other code cannot resolve classes through them. Both are needed for class-loader MBeans to be useful.

Today the jar-reading path in MLet wraps the entry stream in a plain ObjectInputStream. Its resolveClass goes to the caller's loader, not to this MLet, so a serialized object whose class lives in one of the MLet's URLs fails to load. I want a stream that resolves classes through this MLet, so I pass `this` along with the stream. That class is probably a small nested or companion subclass that still needs writing. postRegister and postDeregister are empty, so an MLet registered in a server is invisible to the default loader repository.

I'll hook those callbacks into DefaultLoaderRepositorySupport. It keeps the loaders vector and a parallel mbeans vector in step: slot 0 is the system loader. I add the MLet only when the Boolean is TRUE, because a failed registration must not leave a slot behind. removeLoader matches by identity and is a no-op when nothing matches. Tests should cover reading a jar-held serialized object, the repository gaining and losing the MLet, and a failed registration adding nothing.